The toolbar and the menu bar pick their actions with bare numeric command ids such as 1, 2, 23 and 18, cast to short. Nothing in the code says which action each number means. A wrong number silently triggers the wrong command, and the two bars can drift apart. The wanted outcome is that every toolbar button and menu item names its command by a readable, shared identifier. The buttons, their labels and their order do not change.

Right now the ToolBar constructor builds seven buttons: new, open, save and refresh, then add and delete-record, then the data-source button. Each one calls createButton with a short literal and a message from RmMsg. The MenuBar does the same through createMenuItem, using the same raw numbers and more besides. To read either class you have to remember that 23 means save and 14 means delete record. A typo compiles cleanly. I want every call site to refer to named constants held in one place. ButtonFactory is the natural home, since it probably already handles command dispatch, so I'll use fields like iNEW, iOPEN, iSAVE, iREFRESH, iADD, iDELETE_RECORD and iDS. I'd rather not add a separate enum, because the createButton(short, String) signature and whatever consumes the ids downstream expect a short. Keeping the type avoids touching the handlers.

The main risk is mapping a constant to the wrong number. Each constant has to hold exactly the value it replaces: iSAVE must be 23, not 3, and iDELETE_RECORD must be 14. The MenuBar needs the same treatment in the same pass, including close, save-as, delete, exit, console, login/logout and the upload/download items, so the two stay consistent. A test should check that each named constant equals its old value, and that clicking each toolbar button still sends the same command id as before.